When an image is shown from a FileDescriptor, the tiled view opens the file more than once. The second and later reads can start where the previous read stopped rather than at the beginning, so the image may fail to decode or come out wrong. Every open should read the whole file from its start.

In TouchTileImageView, setImageFile(FileDescriptor) builds an ImageSource whose open() wraps the same fd in a new FileInputStream each time. A FileInputStream made from a descriptor shares the descriptor's file offset. After one consumer reads through the stream, for example a bounds-decoding pass, the offset is left at that point. The next open() then hands back a stream positioned mid-file or at EOF. That is probably why repeated decodes from a descriptor fail when the path-based source works.

My fix is to rewind inside open() by calling getChannel().position(0L) on the new stream before returning it. Doing it there covers every caller without touching the decoder code. Closing and reopening is not an option because we only have the fd and no path. A pipe or socket descriptor cannot seek, so position throws IOException. In that case I log it and still return the stream, which keeps today's behaviour. That needs the java.io.IOException import. A test should open the source twice on a real file and check that both streams yield identical full contents.